The adventure and classic modes open their level sets in a hand-written play order that starts at Greenland and then goes to Japan, Australia and so on, even though every set already has a world number. Which set comes first, which comes next, and which pin a result unlocks therefore depend on a second ordering that is easy to get out of step. Sets should open simply in world order, starting with China (world 0) and then Nepal. The map tests must follow this, so that they check the real first set and its unlocks.

Right now the level data walks a separate PLAY_ORDER array. It starts at the Arctic theme (named "Greenland", world 10) and goes on to Japan, which is world 13. MapTest is built around that. Its helper drags the map down to the bottom edge and taps the Greenland pin at 398, 680. It expects the launch intent to carry world 10, level 0. It seeds progress for world 10, levels 0 to 3. After a result for world 10 level 4, it expects pins[13] to be unlocked and the third shown unlock to read "Japan".

I am removing PLAY_ORDER and letting the loop over NAMES set the order. That way the world index, the pin index and the opening order are all the same number. I could have kept the array and just reordered it to match world order, but that would keep an indirection that does nothing. It would also leave two names, order and world, for a value that should be single, and the star, speed and difficulty formulas that use order would go on reading a different variable from the one that picks the name and weather. With world order, China is world 0 and opens first. Because the first four sets are the long ones, China has five levels. Nepal, world 1, is the set that China's last level opens.

MapTest therefore needs a helper that reaches China instead of Greenland. NAMES and the pin coordinates put China at 842, 546 on the map, toward the right side, so the helper has to drag the map left instead of down. I will press at 300, 200 and move and release at -100, 200, which probably pins the view against the map's right edge. Then I tap at 138, 24, which should land on China in that clamped view. Dragging past the edge on purpose makes the final tap depend on the clamp and not on the exact drag length. I need to check that this screen point really hits the pin and not one of its neighbours. Tooltip dismissal around the tap stays as it is, still expecting 2 before and after.

The expected values follow from that. The launch intent should carry world 0, level 0. The saved-result test seeds GameProgress for world 0, levels 0 to 3, taps China, plays the fifth level (index 4) and returns world 0, level 4 with medal 2 and cages 3. After that, pins[1] (Nepal) should no longer be locked, and the announced unlocks should read "Headphones", "Buffalo", then "Nepal". The character rewards probably stay the same because the last-level reward for the first set is computed from index 0 both before and after. The place-name unlock now names the next world in sequence.

The tests should pin down three things: the first pin a new player can tap is China and it launches world 0, finishing a long set's fifth level unlocks exactly the next world's pin, and the unlock announcement names that world. LevelListTest changes alongside in the same way. It moves its gallery to China's position before checking "China 1", and it expects the default first set to show "???", since that set is no longer the one that starts unlocked.